The Vungle ad handler has accumulated clutter that makes it harder to read and review. It has unused imports, values that are computed and then discarded, casts that add nothing, a fully qualified class name written inline, and vague local names such as `tmp` and `ta`. The private helper that requests an interstitial has a name that doesn't match its sibling for rewarded ads. I'd like the handler tidied to match the cleanup under way in the other ad network managers, with no change in what it does at runtime.

The handler has several leftovers that do nothing. The constructor evaluates `new ArrayList<>()` and throws the result away before setting `adSize` to `AdConfig.AdSize.BANNER`. `checkAndStartRewarded`, `runInterstitialRequest`, `requestRewardedOnUi` and `loadBanner` each begin with a bare `TimeUtils.now()`, and `loadInterstitial` makes the same call right after storing its listeners; in every case the return value is never stored. The three `onAdLoaded` notifications in the load callback pass `(JSONObject) null`, and that cast is the only reason `org.json.JSONObject` is imported. The consent branch refers to `me.garrevo.cheshmakplussdk.core.utils.AdDebugSettings.optOut` by its full name, and a dangling `//noinspection ConstantConditions` sits above it with only a blank line underneath.

None of this is a functional bug. It is noise, and it hides the parts that matter. The same pattern appears in AppLovinAdManager and AdMobAdsManager: discarded `TimeUtils.now()` results, `(JSONObject) null` casts and single-letter names. Those are being cleaned up alongside this file, so the Vungle handler should end up in the same shape.

My plan is to delete the dead expressions and casts, import `AdDebugSettings` and use its short name, and remove the orphaned suppression comment. The suppression comment right before `Vungle.updateConsentStatus` stays. I'll rename `runInterstitialRequest` to `requestInterstitialOnUi` so it pairs with `requestRewardedOnUi`. Both helpers do the same job: hop to the main looper, then request. The name should say that. The helper is private, and its only caller is the `onAdEnd` path, which preloads the next interstitial after one closes. I'll update that call. In `applyXmlAttributes`, `ta` becomes `attributes` and `tmp` becomes `bannerSize`. The logic stays the same: a null or empty `banner_size` keeps the BANNER default, and anything else goes through `parseAdSize`.

Two removals need a quick check before I rely on them.

Dropping the `TimeUtils.now()` calls is only behaviour-neutral if that method just returns the current time and records nothing. I expect that's the case, since other callers such as GarrevoBannerAd assign its result to `loadStartTime`. I'll confirm it in TimeUtils. The import for TimeUtils stays in place. I'm not removing that import, and if nothing else in the file uses it, an unused-import warning will make that obvious.

Dropping the `(JSONObject) null` cast is only safe if `AdEventListener.onAdLoaded` has a single two-argument overload whose second parameter is a reference type. A second overload would make the bare `null` ambiguous and break compilation. The listener's `onAdLoaded` signature is being touched in GarrevoBannerAd as part of the same cleanup, so I'll check the interface before settling on this.

I'm deliberately not restructuring anything else. Examples include the comment noting that `bannerAd` can be null when a banner id loads on a handler that never called `loadBanner`, and the stored-activity behaviour in `loadInterstitial`. Those are separate questions and don't belong in a cleanup.

Because the intent is zero behaviour change, tests should pin down observable outputs rather than structure. An interstitial, a rewarded ad and a banner each still report `onAdLoaded("vn", null)` to the event listener and fire their own callbacks. When an interstitial closes with a registered `interstitialCallback`, a new interstitial request is still issued. `applyXmlAttributes` still keeps BANNER for a missing or empty attribute and still sets `adSize` to null for an unrecognised value. The consent status passed to Vungle still follows `AdDebugSettings.optOut`. A clean compile with no ambiguity errors on `onAdLoaded` is the first gate.